The multi-type list adapters register and compare their row types with bare integers such as 1, 2 and 3. A comment next to them is the only thing that explains what each number means. This is easy to misread, and one list's number can drift out of step with another. The type values should be named where the models are defined, and every adapter and activity should use those names, with no change in behaviour.

At present NotepadListAdapter registers item_sticky_head as type 1, item_notepad as type 2 and item_notepad_result as type 3. The reader learns that mapping only from the comment. The adapter's convert then branches on getItemViewType() compared against 2 and 1. NotepadListActivity repeats the same literals when it removes, updates or de-duplicates rows. Nothing links those literals to MultiNotePadModel, so the item type a model reports and the type the adapter registers can quietly fall out of agreement. I'll add named constants to MultiNotePadModel for the header, content and search-result types and use them in both places. The same applies to the cartoon, cloud-classroom, friend-dynamics and school-dynamic models and their adapters.

The constants have to keep exactly the current values. Otherwise the layouts would map differently and the list-manipulation loops in the activity would stop matching rows. An enum would be tidier, but getItemType() is int-based, so int constants fit with no conversion. Whatever builds these models probably still passes raw numbers, and that needs a look. A test should confirm that each named constant still equals its old number and that each one inflates the expected layout.